Resetting a forgotten password sends the wrong phone number. The reset screen takes the number from Hawk's stored "USERNAME", which is null or stale for a user who never logged in. The reset should instead use the phone number the user just verified on the forgot-password screen.

Right now ModifyActivity builds ResetPwdReq from the typed password, the "vCode" intent extra, and Hawk.get<String>("USERNAME"). That Hawk entry is probably written only at login. A user who forgot their password may never have logged in on this device, so the number is null. If someone else logged in before, it is their number, and it does not match the code ForgetActivity just checked. The number belongs with the code, so I pass both together. ForgetActivity already puts "vCode" on the intent when the check succeeds. I add binding.user's text as a "phone" extra there and read it with getStringExtra("phone"). Hawk is no longer used in this file, so its import goes.

A test should confirm that the reset request carries the phone number and code entered on ForgetActivity, not whatever Hawk holds. Separately, ApiService gets @JvmSuppressWildcards because Retrofit rejects Map<String, Any> parameters that arrive with wildcards.